Tests cannot tell whether the app would crash. When something on the main thread throws an exception that nothing catches (on a device, the app dies), the test either fails somewhere unrelated or never notices. I want tests to be able to wait for such a crash, get the exception or learn that none came, and make assertions about it.

The test helper has `settle`, which idles the main looper until a `Done` condition holds. It has nothing that watches for crashes. Failures that escape to the main thread's uncaught exception handler can't be caught with a try/catch around `settle`. This probably includes errors from Rx subscribers with an empty or missing error path, like the address update that passed a null response to `onNext`. So I'll borrow that handler instead. I save the current thread's handler and install one that records the exception. I then settle until something has been recorded and restore the saved handler in a finally block, so a failing settle doesn't leave it swapped.

The method returns what was recorded, or null if settle returns without a crash. That lets a test assert either way. Because the condition holds as soon as one exception is recorded, settling stops there. This relies on the test thread being the main looper's thread, which holds under Robolectric. A test should pin down that a scenario which used to crash now returns null, and that an injected throw is returned.